The interface that node realizers and port styles use to decide whether a point lies on a node is called HighlightPainter. That name is misleading. The interface paints nothing. Its only method, isHit(realizer, x, y), backs GenericNodeRealizer.contains and the contains support in PortStyleAdapter. Anyone building a configuration map or implementing a group painter has to know that "highlight painter" really means "contains test". The interface should be renamed so the name says what it does, and every use should be updated, including configuration-map keys and tests.

Right now GenericNodeRealizer.contains reads configuration.highlightPainter, which is typed as HighlightPainter. If that is set, contains calls isHit on it; otherwise it falls back to super.contains. The registry looks up and stores that field under the HighlightPainter.class key. PortStyleAdapter sets hasContainsTest from whether the map holds a HighlightPainter. The adapter's own field already describes this capability as a "contains test", so the type name is the odd one out. I'm renaming the interface to ContainsTest and keeping the method name isHit and its signature. A rename of the type alone keeps lambdas and implementors such as GroupNodePainter source-compatible once their imports are updated.

I'm leaving the field RealizerConfiguration.highlightPainter as it is for now. Renaming the public field would reach further into callers, and the type already gives the meaning. I may still come back to it. The class key does change, because configuration maps are keyed by Class objects. Any map built with HighlightPainter.class would silently stop matching, so every put and get that uses that key has to move together. That covers the registry lookup, the copy into the configuration, PortStyleAdapter's isMapped check, the GroupNodePainter implements clause and instanceof check, and the comments that name the type. Any other implementors or map builders in the project still need a search to confirm.

In the realizer configuration test, every use of HighlightPainter moves to ContainsTest. That includes the lambda type, the map keys, the getConfiguration lookups for the added, missing and removed configurations, and the port-style test that centres a contains check on the port. The assertions themselves stay the same. They should still show that the registry returns the same instance under the new key, returns null for unknown names and after removal, and that the port adapter picks up the contains capability from the new key.